The command timeout helper no longer fits the SDK's current layout. Its imports still point at the old entity, callback and model packages, which now live under models and callbacks. It borrows an unclearly named task class from a camera library only to create the instance on the main thread. Its start and cancel logging goes through two different helpers. The class should build against the new packages and drop the camera dependency, while behaving exactly as before: an unanswered command still ends in its failure callback after the timeout.

Today CommandTimeOutUtils imports DisturbEntity and DrinkWaterRemind from entity, CallbackRegistry from callback, and LogFormat from model. Those packages now resolve under models and callbacks, as the rest of the project already uses them. When getInstance runs off the main thread, it posts a k_2 from androidx.camera.core.processing to the main looper and waits on a CountDownLatch. The comment there says the wait ends when the posted task runs and the latch reaches zero, "as createInstance does". A camera-internal class has no business here. I can post a lambda that calls createInstance(latch) directly. That keeps the same handoff: instance creation on the main thread, the latch counted down there, and the class lock held while the caller waits.

Logging is split. setCommandTimeOut uses LogUtils2.logWithPrefix, while cancelCommandTimeOut hands its StringBuilder to ProtoUtils.logBuilderValue. I want both to go through one prefix logger that takes the command type and a message string. The cancel path then passes the builder's text, "关闭命令 commandType = ". The cancel and start logic itself stays as it is. The type is stored before the timer starts, and cancelling leaves commandType in place.

Tests should pin the timing and routing under Robolectric. A battery query set with type 3 must not fail at 2.5 s but must fail once 3 s have passed. Cancelling must suppress the failure. A later setCommandTimeOut(1) must take over, so only the version listener sees a failure. handleTimeOut(6) must clear DeviceFeatures.isStepSyncing, and a type with no case must report nothing. Callers elsewhere that moved to the new packages still need a look.